The shared map controller in the map-based activities is called `mBaiduMap`, but it holds an AMap (Amap SDK) instance, not a Baidu one. This misleads anyone reading or extending the map code. The field should carry a name that matches the SDK it actually wraps, with unchanged behaviour.

In `BaseMapActivity`, the `internal var mBaiduMap: AMap?` field is assigned from `getMapView().map` in `onCreate`. The listeners, the initial camera and the helpers (`setMapType`, `disableMapViewEvent`, `disableControlUI`) are all wired through it. The class implements `AMap.OnCameraChangeListener`, so the Baidu name is plainly wrong. I'm renaming the field to `mAMap` rather than adding an alias, because a second name for the same object would keep the confusion alive. This is a pure rename with no logic change. The null-safe calls in the base class keep their `?.` form, and the subclasses keep their `!!` dereferences.

The field is `internal`, so every subclass that touches it has to follow. In this file, that means the `CustomMarker` construction inside the POI callback and the `animateCamera` call with `newLatLngBounds(..., 150)`. `AppartDetailActivity` and `AppartRoomDetailActivity` need the same edits, and other users probably exist and still need a look. A clean compile is the main check. There is no behaviour to pin down beyond the map still loading and fitting the camera to the POI markers as before.